The custom-tabs session activity has two lifecycle bugs. If it is destroyed after binding to the browser's custom tabs service but before the service connects, the binding is never released, so the connection leaks. Also, the intent that launches the custom tab keeps only the clear-top flag and loses the no-history flag. The activity should always release a binding it made, and the launched tab should carry both flags.

Today `onDestroy` unbinds only when `customTabsOpened` is true. That field is set only once the service connects. But the binding exists from the moment `CustomTabsClient.bindCustomTabsService` returns true. So if the user backs out, or the system destroys the activity, between a successful bind and the connect callback, `unbindService` is never called and the connection leaks. I could set `customTabsOpened` earlier, but it also gates the cancel in `onResume`. That cancel should depend on the tab having actually launched, not on a bind attempt. So I'm adding a separate `serviceBound` field set from the bind result, and `onDestroy` unbinds on that. A false result means there is nothing to unbind, so the guard also avoids calling `unbindService` on a connection that was never registered. The KDoc on `customTabsOpened` should now say it gates only the `onResume` cancel.

The flags bug is that `flags` is assigned twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_NO_HISTORY`. Combining them with `or` keeps both. Tests should check three things. Destroying the activity after a successful bind but before `onServiceConnected` calls `unbindService`. A failed bind reaches `handleBrowserError` and never unbinds. The launched intent's flags include both `NO_HISTORY` and `CLEAR_TOP`.